The new-message screen's content wrapper no longer lines up with the composables it drives. It calls the create-new-message composable and the attachment selector with argument names that don't match what those composables take. It also declares its paging items as nullable channel-search entries. As a result the screen doesn't build against the current composable signatures. The recipient field, contact search, attachment picker and focus handling need to be wired to the real parameters, with no change in behaviour, so the new-message screen compiles and keeps working as before.

Right now `CreateNewMessageContent.invoke()` passes `recipientFieldHasFocus`, `userInputFieldHasFocus`, `lazyContactItems`, `onRecipientFocusRequest` and `onRecipientFocusChange` to `CreateNewMessage`. It passes `selectorType`, `onSelectorHide` and `onAddAttachments` to `AttachmentSelector`. It reads the picker through `attachmentPicker.readAttachmentPicker()`, a helper whose origin is unclear. The composables probably expect `recipientFieldFocus`, `userInputFieldFocus`, `contactList`, `onTextfieldTouched`, `onFocusChanged`, `picker`, `onSelect` and `onAddedAttachment`, and a non-nullable `LazyPagingItems<ChannelSearch>`. The pager feeding this class is collected with `collectAsLazyPagingItems()` in `CreateChatScreenContent`, so its element type should already be `ChannelSearch`. The nullable `ChannelSearch?` in the field type is the mismatch.

I'm keeping the existing lambda objects exactly as they are: `ContactSearchLambda`, `RecipientTouchedLambda`, `AttachmentPickerHideLambda` and `AttachmentAddLambda`. Only the parameter they bind to changes. The `remember(isRecipientEditTextFieldTouched)` key also stays, so the touched callback keeps its identity across recompositions. For the picker I read `attachmentPicker.value` directly instead of going through a helper. The caller now keeps explicit `MutableState` holders (`attachmentPickerState`, `isRecipientEditTextFieldTouchedState`), which suggests the content class receives the state object itself. That still needs a check where the class is constructed. The hide lambda resets the picker to NONE, and the selector reads the state each pass, so it follows those resets.

Sibling wrappers get the same treatment in the same sweep. `ChatComposerContent` needs the `MessageComposer` names, and `CreateChannelScreen` needs the `ParticipantsScreen`/`VzmImagePicker` names. A test should pin down a few things. Selecting a contact fills `selectedContacts`. Touching the recipient field flips the touched state. Choosing an attachment type and dismissing it returns the picker to NONE. Added attachments land in `attachments` and update user-input focus.